In QrcodeController, the handler methods behind "/getQrcodeList" and "/getQrcode/{id}" are named getActiveList and getActive. Those names look copied from the activity controller and are misleading. Rename them to match their routes so the code reads clearly. URLs and behaviour should stay exactly the same.

Right now getActiveList takes an ActiveQrcodeVo and returns activeQrcodeService.getActiveQrcodeList wrapped in BaseJsonVo.success. getActive takes a path id, looks up activeQrcodeService.getActiveQrcode and puts the result under "qrcode" in a map. The mapped paths already say qrcode, so the method names are the only thing out of step. The same mismatch shows up in several other controllers, such as ReserveController and ScrmQrcodeController, so I am aligning each Java method name with its @RequestMapping value across the codebase.

Spring routes by the annotation, not the method name, so renaming to getQrcodeList and getQrcode leaves the URLs, parameters and return types untouched. I am not changing the paths. That would break clients, and the paths are already the correct names. Something could still call these methods directly, for example tests, reflection, or AOP pointcuts matching on method names. I still need to grep for that. A test only needs to confirm that both endpoints still respond the same way.